The checked-change listener used by the text-history selector and the music tab is hard to read. Its callback parameter is named `z`, and the captured object is held in a local called `abstractPairGroup`, which says nothing about its role. Both should have names that say what they hold, so the two branches read clearly, with no change in behaviour.

Today `onCheckedChanged` takes a boolean `z` and copies `this.target` into a local named `abstractPairGroup`. It then switches on `kind`. In case 0 it casts that local to `LedTextHistorySelector` and calls `setSelected(z)`. In the default case it casts to `MusicFragment` and, only when `z` is true, logs "music_select_tab_my_my_music" and works through `binding`. Neither name tells a reader that one is the checked state and the other is the captured target. I am renaming them to `isChecked`, which matches the meaning of the framework callback, and `target`, which mirrors the field it is read from.

The click listener that sits alongside this one uses the same `abstractPairGroup` pattern, so it gets the same `target` rename for consistency, and its `iterableExtensionsKt` local becomes `viewModel`. Other odd locals, such as `iterableExtensionsKt` here and `abstractPairGroupNest` further down, are left for now to keep this step small. This is a rename only: the casts, the `j_2.e` checks, the true-only guard in the music branch and the unconditional `setSelected` all stay the same. A test should confirm that toggling the box sets the selector's selected flag both ways, and that unchecking the music tab does nothing.